The link to the online customer service page puts the user's nickname and custom id into the query string as raw text. Nicknames with non-ASCII characters or reserved symbols can produce a malformed link or wrong values. Each value should be properly encoded.

From the Me page, the test taps through to OnlineActivity and reads the URL its webView last loaded. It checks that the URL starts with the online_service_url string followed by "?user_id=1001&". It then looks for the literal substrings "&nickname=工长老王&" and "&custom_id=11554&". That check only passes if the nickname goes into the URL unencoded, so it locks in the behaviour I want to fix. A nickname containing "&", "=" or "#" would split or cut off the query. The fix belongs where the URL is built, which is probably in OnlineActivity or a helper in the library. There, every parameter value should be encoded rather than joined on as a raw string.

Once values are encoded, matching the Chinese characters as a raw substring fails. So the test should parse the URL with Uri.parse and compare getQueryParameter results for nickname and custom_id. That checks the decoded values and does not depend on how they are encoded or on their order. It also pins down the actual requirement, which is that the page receives the original nickname. The prefix assertion stays, so user_id must still come first. The test file may need an android.net.Uri import.